Opening a date from the dates marketplace is supposed to land on the experience full detail screen. That screen should show the date's name and its price, and tapping purchase should open the purchase review for that date. Today the full detail screen does not come up correctly when it is reached this way. The layout's generated binding does not line up with what the screen expects, so the detail can't be shown or bought. The marketplace → detail → review flow needs to work end to end, and a test should cover it.

Right now onCreate inflates through DataBindingUtil.setContentView with R.layout.activity_experience_full_detail and takes whatever binding the data-binding mappers return. With the dates module in the build, the mappers hand this layout the dates module's binding rather than ActivityExperienceFullDetailBinding. That breaks the screen's own binding type and the fields it relies on. Renaming or splitting layouts across modules would be the cleaner long-term answer. But that reaches into other modules' resources, so for this screen I'd rather keep the layout and build the binding myself.

My plan is to call plain setContentView with the layout, take the first child of android.R.id.content as the root, and construct ActivityExperienceFullDetailBindingImpl directly with a null component and that root. The catch is the dates module's tagged purchase container. Its include carries the tag "binding_1", and this screen's binding has no slot for it. So before I build the binding I clear that view's tag by finding it with findViewWithTag and setting its tag to null. If that tag were ever missing, findViewWithTag would return null and the tag assignment would throw. So this depends on the layout keeping that include, and a short comment should explain why the binding is hand-built.

The rest of onCreate stays as it is, including the fallback reads from savedInstanceState. For coverage, the marketplace test should carry on past the started intent. It should build ExperienceFullDetailActivity from that intent and check that "Wine tasting" and "$20.00" are shown. Then it should click R.id.purchase and assert that ReviewPurchaseActivity is started with a CheckoutExperience extra under "checkout_experience" whose id is "wine-1".